The survey flow reads the local client through `SurveyInteractor.fetchLocalClient()`, which still returns an RxJava `Observable`. The client facade's local-client stream is moving to `Flowable`. The survey interactor should expose the same stream type, so the survey code keeps compiling and behaves the same as the rest of the client-data path.

`SurveyInteractorImpl.fetchLocalClient()` forwards `clientFacade.getLocalClient()` unchanged, and its KDoc says the return type is passed through as-is. It is declared as `Observable<ClientPlainObject>` here and on the `SurveyInteractor` interface. If the facade now hands back a `Flowable`, the declared type no longer matches what is returned. I could add a `toObservable()` conversion, but that would break the pass-through the comment promises and would drop the backpressure the facade presumably chose on purpose. So I am changing the declared type on both the interface and the implementation, and swapping the `Observable` import for `Flowable`.

Whatever subscribes to `fetchLocalClient()` probably needs a look, most likely a survey presenter. It may rely on `Observable`-only operators or subscriber types, or compose this stream with other `Observable`s. Test doubles that stub the interactor with `Observable.just(...)` need updating too. A test should check that the interactor returns exactly the facade's `Flowable` and that subscribers still receive the local client.